The callback method on ConnectionManagerCallback is misspelled as onConnnectionManagerTaskComplete, with three n's. Every implementer, comment and log message repeats the typo. That makes the API awkward to search for and easy to mistype. It should be spelled correctly across the whole project.

The ConnectionManagerCallback interface declares onConnnectionManagerTaskComplete(String, int). PreferencesActivity, DealRequestTask, TermAndCondition, AdWebViewClient, GoogelMapActivity, WiFiDashboardActivity, WiFiSessionActivity, DeviceIDUpdateService, LanguageSelectionActivity, PremiumWiFiLogoutActivity and ConnectionManager each override it with @Override. Comments that explain how a request type or id routes the reply, such as type 3 to the sync branch, also name the misspelled method. ConnectionManager's log line does too. I'll rename the interface method and every override in one go. Because of @Override, any implementer I miss fails to compile instead of silently losing the callback. Keeping a deprecated misspelled alias would only keep the typo alive, so I won't add one.

The caller in ConnectionManagerTask, and any other implementers not yet updated, probably need the same edit, and I still need to check them. Behaviour should not change. Method bodies, the routing values like 3, 19 and 20, and null handling all stay as they are. A full build is the real test. It should also be confirmed that a task result still reaches, for example, the type-3 branch in PreferencesActivity.